Several screens open mail links by hand. Each one wraps `startActivity` in its own try/catch for `ActivityNotFoundException` and silently does nothing when no app can handle the link. This repeated handling is easy to get wrong or forget, and any later change to it has to be made in many places. Every mailto launch should go through one shared way of opening an intent, so the behaviour is the same everywhere.

In `ClickableContactText` the email item's `onClick` builds an `ACTION_SENDTO` intent with a `mailto:` URI. It adds `FLAG_ACTIVITY_NEW_TASK` because the Compose `LocalContext` may not be an Activity. It then calls `context.startActivity` inside a try/catch that swallows `android.content.ActivityNotFoundException`. The same swallow-and-ignore block appears in the browser fragments, the delete-account text, `OpenDoorFragment` and the Java `ContactIntentLauncher`. I want all of them to call one `Context.openIntent` extension in `com.obvavan.core.presentation`, which Java can reach as `ContextFunctionsKt.openIntent`.

I'll keep building the intent at each call site. Actions differ (`ACTION_SENDTO` versus `ACTION_VIEW`), and here the NEW_TASK flag and its comment stay, so the helper only has to launch and handle the missing-handler case. The flag should not move into the helper, because Activity callers don't need it. I still need to check that `openIntent` catches `ActivityNotFoundException` and doesn't crash. Any other behaviour it has, such as showing a message, should be confirmed. A test should launch a mailto intent on a device with no mail handler and check that nothing throws. It should also check that a normal launch still starts the activity.